On the About screen, the 功能介绍 and 公司简介 rows share one open/closed state, and it persists after the screen is closed. With 功能介绍 open, the first tap on 公司简介 does nothing visible. The two rows should toggle independently, and a reopened screen should start with both closed.

Today AboutOurActivity keeps a single `private static int select`. Both the rl_our and rl_about branches of the click handler read and flip it. So once rl_our sets it to 1, a tap on rl_about goes down the collapse path: it hides rlCompany, which is already hidden, and resets the flag. The row appears to ignore the tap. Because the field is static, that value also carries into the next instance of the activity, so a fresh screen can open with a row needing two taps.

I'll make the field an instance field so each new screen starts at 0. I'll also give rl_about its own `selectAbout` flag, leaving rl_our on `select`. I considered deriving state from the view visibility instead, but separate instance flags are the smallest fix and keep the existing branching. The test should open 功能介绍, tap 公司简介 once, and expect both visible with the down arrow. It should also build a second activity and check that its first rl_our tap expands rl_fuction while rl_company stays gone.